The memory slideshow screen doesn't build cleanly against the standard RecyclerView library. The slide carousel, its paging, the smooth scroll to the current slide and the touch handling on the front image all depend on local helper types whose signatures don't match the library's. The carousel layout manager also has to work with a plain RecyclerView.State and expose the page-change listener the screen assigns to it. The slideshow should compile, snap its carousel, follow the current slide and respond to touches on the front image, using stock RecyclerView behaviour wherever that is enough.

Right now MemorySlideShowActivity builds its carousel with several local helpers. PagerSnapHelperCompat snaps the pages. SlideSmoothScroller moves to currentPosition in the update method. A TouchGestureListener with mode 1 is reattached to frontImage on every call, because the front role alternates between the two image views. CarouselLayoutManagerMemories has problems of its own. Its onLayoutChildren, scrollHorizontallyBy and smoothScrollToPosition overrides take a ViewState instead of RecyclerView.State, so they don't line up with LinearLayoutManager's methods. Its listener field is called helper, while the activity assigns carouselLayoutManager.pageChangeListener. Its constructor has no Context. So the activity and its layout manager disagree with each other and with the library.

The smallest consistent fix is to lean on androidx directly. In the layout manager, the overrides take RecyclerView.State, the field becomes pageChangeListener, and the constructor takes a Context and passes it to super. Its smoothScrollToPosition uses a plain LinearSmoothScroller. The activity then passes this when it creates the layout manager. The smooth scroll to currentPosition uses LinearSmoothScroller too. I could write a custom snap helper, but LinearSnapHelper attaches to a LinearLayoutManager without extra code. I need to check one thing: the existing comment promises one page per fling. LinearSnapHelper settles on the nearest item, but a hard fling can carry it past more than one. That difference needs a decision, either a pager-style snap or an honest comment. With the gesture helper gone, frontImage gets DispatchTouchListener, which the activity already imports, with mode 2. I still have to confirm that mode 2 in DispatchTouchListener is the front-image gesture branch.

Edge cases. On the first call from onCreate, storyAdapter is still null, so the smooth scroll is skipped. The existing guard covers that. The carouselLayoutManager null check stays around the scroll start. The zero-distance scroll after layout, which sizes the scaled children before any user scroll, only works now that onLayoutChildren really overrides the library method. Before, the scaling may not have been applied on first layout at all. Scaling is still skipped for non-horizontal orientation, since scrollHorizontallyBy returns 0 there.

Other code needs a look as well. Anything that constructs CarouselLayoutManagerMemories with the two-argument constructor, or reads its helper field, has to move to the new signature and name. Other users of the removed helpers need checking before those helpers can go. A test should pin down that the layout manager receives layout and scroll calls through the library methods, so scaling applies after the first layout. It should also check that a smooth scroll lands on currentPosition, that pageChangeListener fires on page changes, and that touches on whichever view is currently front reach the dispatch listener.